The consumer adapters in com.renvivel.perfectlib still implement the IoConsumer interface nested in the Functions holder class. That nested interface is being retired in favour of the shared standalone one in util.function. Every adapter, this clear-all error consumer included, should implement and return the standalone type so callers compile against one interface.

Right now ClearAllErrorConsumer holds a TagHandler.ClearAllCallback. It implements Functions.IoConsumer, and its static create factory returns that nested type. The comment on the class says it delivers an error to the captured callback through TagHandler.access$8100, and that non-Throwable input throws ClassCastException. None of that behaviour needs to change. The only thing in question is which interface the class names. Several sibling consumers are moving to util.function.IoConsumer, and ClearAllAction is moving to util.function.IoJsonAction. If I leave this class on the nested type, it probably breaks wherever callers now expect the standalone one.

I'll add an import of util.function.IoConsumer and change the implements clause and create's return type to use it. I won't keep a bridging subtype of the old nested interface, because the siblings are changing outright and a bridge would only keep two interfaces alive. The method this class overrides has to match the standalone interface's signature, and I still need to check that. I also need to check that TagHandler's call sites for create accept the new type. A test should check that create returns a util.function.IoConsumer. It should also check that passing a Throwable still reaches the callback, and that other input still fails the cast.